Tapping edit, delete, or the card of a beneficiary row while it is being removed or the list is refreshing can crash the app or act on the wrong item. Such taps on a row no longer bound to a position should simply be ignored.

Inside the view holder of BeneficiaryRecyclerAdapter, the click listeners on btnEdit, btnDelete and materialCardView look up the item with items.get(getAdapterPosition()) when the tap happens. This is deliberate, so that a recycled holder reports the row it currently shows. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached, or while an item removal or dataset change is still pending layout. A tap in that window probably passes -1 to items.get, which throws an index error. The likely trigger is a delete tap followed quickly by a second tap.

The fix is to check for NO_POSITION at the start of each of the three listeners and return without calling listListener. I am keeping the position lookup at click time rather than capturing the bound item in onBind, because the existing comment explains why lookup is preferred. The delete listener still passes only getId(). A test should click each control on a holder whose position is NO_POSITION and confirm that no listener callback fires and nothing throws. It should also confirm that a normal click still delivers the correct item.